Long-pressing a row in a standard report, such as client information, opens a menu for whichever row was last tapped, or an empty menu if no row was tapped. The menu should always belong to the row that was actually long-pressed.

Right now only a short click sets currentSelectedPosition. The context-menu listener's onCreateContextMenu reads that field to choose the header title from _reportItems and to build the entries. Because a long press never updates the field, the menu describes a stale row. If nothing was tapped before, the field is -1, the guard skips everything, and the user gets a blank menu. The field's doc comment even describes this behaviour. The fix is to take the position from the AdapterContextMenuInfo passed in as menuInfo and store it in currentSelectedPosition before the -1 check. Reading the position there, rather than attaching a separate long-click listener, keeps one source of truth. It also means the menu item handlers, which probably read the same field, act on the pressed row. The comment needs to be updated to match.

A test should long-press a row with no earlier tap and expect that row's title and entries, for example Address with Copy Text and Find Address. It should then tap one row, long-press a different one, and expect the menu of the long-pressed row.